Loan PIN submission code declares its state holders with the opaque type name `mt1`. This makes the loan flow hard to read and maintain. These holders should be typed with a name that says what they are, matching how the transfer and loan-continue handlers are being cleaned up. Behaviour must not change.

In LoanPinSubmit, the submitting flag, submittedCatalog and showConfirm are all typed as `mt1`. They are observable values that get read and set. The constructor takes the same three as `mt1` parameters. The name is unclear, and it hides the fact that these are mutable UI state. The same cleanup is going through TransferActionHandler and LoanContinueAction, where `mt1` becomes MutableState. `t10` becomes ComposableLambda and `ru0` becomes Composer in LoanUtils and kr. I want LoanPinSubmit to use MutableState as well, so the three classes agree.

I am only retyping the fields and constructor parameters. Field names and assignment order stay the same. scope stays `r70`, because renaming it is not part of this step. Any call sites that build LoanPinSubmit, and any other uses of `mt1`, probably need a look so the whole thing still compiles. Compiling is the main check here. A light test could confirm that submitting and showConfirm still toggle as before when a PIN is submitted.